The Robolectric app tests are flaky. A test can be judged "settled" while requests are still waiting in OkHttp's queue. Replies can also come back in a different order from the requests, so an answer requested before the location fix can overtake one requested after it. On top of that, screens from an earlier test stay subscribed to events in the next test. Tests should be deterministic and isolated from each other.

Today the shared test base's `settled()` pulls the dispatcher out of `OkHttpHelper`'s private `client` by reflection. It waits only for `runningCallsCount()` to reach zero. Calls still sitting in the dispatcher's queue are ignored, so a test can tear down with work pending. The dispatcher also runs several calls per host at once, so the order of callbacks depends on timing. A reply the app asked for before the location fix can arrive after the one asked for once the fix came in, and assertions then see stale state. Separately, screens that register with the default EventBus in one test are never unregistered. The static default instance keeps them alive, and they react to the next test's events.

My plan is to move the reflective lookup into a small helper, so both a new `@Before` and `settled()` can use it. In setup I cap the dispatcher at one request per host, so calls run strictly in the order the app queued them. That is simpler than trying to sequence individual responses in each test. `settled()` will wait for running plus queued calls to be zero. After each test I null out EventBus's static `defaultInstance`, so the next `getDefault()` builds a fresh bus. Unregistering every screen would require tracking them all. This relies on the field name, so the reflection throws if EventBus changes it. A test should show that two requests return in request order and that a previous test's subscriber no longer receives events.